The game's static fields carry names that say nothing about what they hold. The player's health sits in a field called bannerIndex, the level's actor count in dataCapacity, the hint switch in active, and the per-door flags in dialogCodes. The tests reach these fields by name through Phone.set, Phone.num and at(), so they read as nonsense and are easy to get wrong. The fields should be renamed after what they actually mean, and the movement tests should use those names, so that the tests say what they check and keep working against the renamed game state.

MovesTest pokes and reads game state through string field names. load() zeroes "dataCapacity" and turns off "active". The ladder test sets "bannerIndex" to 10 so that the player is low on health. The laser test checks that "bannerIndex" stays the same as a sign that the player is unhurt. The door checks test the low bit of "dialogCodes" at index 1 or 0. The tool test at level 4 also zeroes "dataCapacity". The comments around these calls already describe health, doors and actors, so the names are simply wrong.

GameScreen is getting its fields renamed: active becomes hintsEnabled, bannerIndex becomes playerHealth, and many actor tables get names that match their role. CombatTest's actorOfKind loops up to Phone.num("levelActorCount"), which tells me dataCapacity is the count of level actors. Zeroing it in load() presumably empties the level of actors so the movement tests run undisturbed. MinigameTest calls the short[] of closed-door kinds "doorFlags". So the string names here have to follow: levelActorCount, hintsEnabled, playerHealth, doorFlags. Phone looks fields up by string, so a missed name would only fail at run time, and every use in this file needs a careful look.

I could add accessors or constants for these names in the tests. But the rest of the tests already use plain strings, and the aim is only to make those strings meaningful. A straight rename keeps the change small. Names I am not touching here, such as "endTimer" and "beamFlags", probably stay as they are, but I should check them against the renamed GameScreen before relying on that. The same goes for the other test files and any other code that looks fields up by name.

What the tests pin down does not change. Setting playerHealth to 10 must still lead to the death wipe. Health must stay the same across the laser once it is off. The low bit of doorFlags at the right index, together with state 12, must mark the open door. Zeroing levelActorCount must still clear the level for movement and tool checks. If the suite passes after the rename, the names line up with the real fields.